The edit-profile view model names its getters after the wrong fields. The method named for a city ID actually returns the photo label, the one named for a vanity URL returns the city name, and the one named for a city-name value returns the bio. Callers such as the save button binding and the profile save code are hard to read and easy to break. Each accessor should be named for what it returns, with no change in behaviour.

In EditProfileViewModel, getCityIdValue returns profileModel.getPhotoLabel(), getVanityUrlValue returns cityName, and getCityNameValue returns profileModel.getBio(). setCityNameValue does not set anything; it calls profileModel.cancelUpload. I am renaming these to getPhotoLabel, getCityName, getBio and cancelUpload so the names match their bodies. The generated EditProfileBinding reads getCityIdValue into a local, viewModelCityIdValue, and passes it to RestaurantSnippetViewModel.bindButtonText for saveButton under dirty mask 0x8028L. I am renaming that local and the read to viewModelPhotoLabel and getPhotoLabel. The mask, the target view and the binding adapter stay as they are, so the save button still shows the photo label. In EditProfile, params.setCity changes to use getCityName.

I am only renaming, not changing any return values. The existing mismatches may be masking a wiring bug, but fixing one would change behaviour and belongs in its own change. The binding is probably regenerated from the layout's expressions, so the layout XML likely needs the same renames. Other callers of the old names, such as the bio field, still need checking. A test should confirm that the save button text equals the photo label and that the saved params carry the city name as the city.